The leads inbox screen no longer builds against the current shared APIs. The analytics manager singleton, the screen enum's label and the base activity's progress bar are now reached as Kotlin properties rather than through getter and setter calls. The screen should compile again with the same analytics tracking and progress behaviour.

LeadsActivity still calls AnalyticsManager.getInstance() in onResume and trackAutologin, reads screen.getLabel() for the companion's screenName, and hands its progress bar to the base class through setProgressBar. The sibling activities (StartupActivity, LeadActivity, LoginActivity) are moving to AnalyticsManager.instance, plain property reads and direct progressBar assignment. So the shared classes probably now expose these as Kotlin properties, and this screen has to follow. I'll make the same mechanical swap here: instance instead of getInstance(), label instead of getLabel(), and an assignment to the inherited progressBar. I won't add compatibility getters back to the shared classes, because the other screens already use the property form and one convention is cleaner.

One edge case is the progress bar in the setup method. It is fetched into a local val that is also named progressBar, and that local shadows the inherited property. A bare progressBar = progressBar would therefore not reach the base class. The left side needs this.progressBar, or the local needs a different name, otherwise the line tries to reassign the local val and does not compile. Behaviour should otherwise stay the same, because the same screen and identification types are still passed. A useful check is that resuming the inbox still reports LEADS_INBOX as viewed and that the request progress spinner still shows while leads load.